The versioned state notifier still calls its null checks and its companion-constructor marker through the opaque helper classes g_2 and o_2 in package df. Nobody can tell what they do from those names. The notifier should use the standard Kotlin runtime helpers for parameter checks and the default-constructor marker, matching the rest of the app, while keeping behaviour unchanged.

Right now FlashlightVersionedNotifier checks its constructor's application argument, the sp argument of onVersionCheck and the spE argument of saveVersionCode with o_2.e(value, name). The Companion's extra constructor takes a g_2 marker. From the call pattern, o_2.e is probably a not-null parameter check, and g_2 is probably the synthetic constructor marker. That makes them equivalents of Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal, though I'll confirm the df classes really behave that way before treating the swap as purely cosmetic. The parent FlashlightStateNotifier and the application class are moving to the same kotlin.jvm.internal and kotlin types in this pass. This file has to follow so that the df imports can go away together.

I'm replacing each call and the marker type one for one and leaving the logic alone. The parameter names passed as messages stay "application", "sp" and "spE". The version-code read with default 0 and the save path are unchanged. The Companion signature changes type, so any caller passing a g_2 needs a look. It is probably only reachable through the synthetic path. I'm not keeping both marker overloads, because that would hold on to the very dependency I'm removing. A test should pin down that passing null for application, sp or spE still throws, with the parameter name in the message. It should also check that a fresh install, with lastVersionCode missing, still counts as a version change.